The list diff callback for contact details, recent calls and the grouped contact list is built on a project-local diff base class. It also reads a recent call's call id through a field that the recent-call model no longer exposes in that form. The file should compile against the current model and sit directly on RecyclerView's standard diffing, so adapter updates keep working as the model is reworked.

Today ListDiffCallback extends DiffCallbackBase and switches on its type. Type 0 compares ContactDetail raw ids. Type 1 compares RecentCallItem call ids through a call field. Type 2 indexes list as the old data and contactList as the new data. Elsewhere, RecentCallItem is moving to the model package, and callers now reach its entity through getEntity() rather than fields such as callLog or entity. So the type 1 comparison has to go through getEntity().getCallId() on both the adapter's item and the new list's item. The local base class also seems to add nothing beyond DiffUtil.Callback, so I'll extend DiffUtil.Callback directly and drop the extra import. I still need to check that the overridden method names and signatures match DiffUtil.Callback: old and new list sizes, areItemsTheSame and areContentsTheSame.

The odd orientation stays exactly as it is. Types 0 and 1 treat the adapter as old, type 2 reverses that, and the comments already record that some checks read opposite to their names. I'm only changing the accessor. A test should feed type 1 lists where the call ids match and where they differ, and confirm the item-identity result is unchanged. It should also confirm that DiffUtil.calculateDiff accepts the callback.